In the audio player screen, the playlist rows show whether each track is cached, but the list never updates when caching finishes or a cached file is deleted. A track that has just been downloaded still looks uncached, and a deleted one still looks cached, until the list is rebuilt some other way. That misleads users about what they can play offline. When the audio cache reports a status change or a deletion, the playlist on screen should refresh straight away so every row shows the current cache state. The other audio player screens need the same behaviour.

This activity already has an AudioCacheServiceReceiver inner class, but its onReceive body is empty. The class also has no field for a receiver instance, and nothing registers one with broadcastManager. So whatever the cache sends never reaches the screen. Meanwhile the rows in playlistView show the cache state, so once a track finishes caching or is deleted, the list keeps drawing the old state until something else refreshes it.

I'll hook the receiver into the same lifecycle as the others. I'll add an audioCacheServiceReceiver field. Next to the setRingtoneReceiver and playlistManagerReceiver setup, I'll register it once, guarded by a null check, on a filter for the AudioCache STATUS_CHANGE and DELETED actions with the default category. In the teardown path I'll unregister it and set it back to null, mirroring setRingtoneReceiver so a second register or unregister does nothing. In onReceive I'll call notifyDataSetChanged on playlistView's adapter when there is one. The broadcast may arrive before the list is set up, so the null check on the adapter matters. I'm redrawing the whole list rather than looking up the one affected row. Without a look at what the broadcast extras carry, I can't be sure a track can be matched reliably to a position. Playlists here are probably short enough that a full redraw costs little.

The sibling Audioplayer activities have the same empty receiver and need identical wiring. Their list field is recyclerView rather than playlistView. The action strings must match what the cache service actually broadcasts, and that still needs checking. A test should send STATUS_CHANGE and DELETED through the local broadcast manager and assert the adapter is notified. It should also check that nothing breaks when no adapter is set, and that after teardown the receiver no longer fires.